The row-button callbacks for the prior orders list are named onSubmit2Click and onSubmit3Click. The names say nothing about what the buttons do, so readers must open the comments to see which one confirms a reserved order and which reserves a free one. The callbacks should be named after what they do.

OrdersPriorFragment implements OnSubmitClick. Its onSubmit2Click handles a row that has a device id: the order is reserved and the driver confirms it, which opens showPriorOrder. Its onSubmit3Click handles a row with no device id: the order is free and the driver reserves it, which starts progress. The numbers only echo the adapter's btnSubmit2 and btnSubmit3 fields, so the actions are hidden behind them. I will rename the interface methods to onConfirmClick and onReserveClick, then update the fragment's overrides and the two listeners in OrdersPriorAdapter to match. The method bodies stay the same.

I am leaving the button field names as they are to keep the change small. Renaming them would probably also touch the layout ids. Because this is an interface rename, any other implementer of OnSubmitClick would stop compiling, so the project still needs a search for one. A test should check that tapping btnSubmit2 calls onConfirmClick and tapping btnSubmit3 calls onReserveClick, so the mapping is not swapped.